After tapping the ؟ key in the Arabic layout, the next letter lands in front of the question mark instead of after it. A letter typed right after a space should also always follow that space. Text must come out in the order it was typed.

Output-text keys such as ؟ reach onText from the keyboard view. Inside a batch edit, onText commits any pending candidate and then calls ic.commitText(text, 0). A newCursorPosition of 0 leaves the cursor before the inserted text, so the next key is inserted ahead of the ؟. Passing 1 puts the cursor after the committed text, which is what every other commit path expects. The shift state is already recomputed after the commit, so that part keeps working once the cursor is in the right place.

There is a second ordering case: a key that arrives before the editor reports the selection after a space. The letter has to land after the space and not merge back into the previous word. I still need to check how the key handling tracks the cursor before onUpdateSelection arrives.

The test should type سلام, a space and ض with no selection update in between, and expect "سلام ض". It should then send ؟ through onText, report the selection change, type ب, and expect "سلام ض؟ب".